ApiResponse has misleading field names. The "success" flag really records whether the request used the cache, and "errorCode" holds the request type. Callers such as the base activity read them as outcome indicators, which invites misuse. The names should say what the values actually mean.

In BaseActivity, onLoaded, onSuccess and onError each gate the progress dialog on result.isSuccess(). By its own comment, that getter only reports whether the request was made with the cache flag and says nothing about the outcome. BaseFragment's onLoaded has the same check, and its comment wrongly describes it as "only for successful load events." In the same way, getErrorCode returns the request type set through ApiRequest.setRequestType, not a server error. The behaviour is consistent, but the names hide it. I rename them to useCache/isUseCache/setUseCache and requestType/getRequestType/setRequestType. I don't change the logic, because that would alter when the dialog appears, and this task is only about clarity.

Every caller of the old accessors has to be updated: the activity, the fragment, and wherever ApiRequest copies its values into the response. That last spot still needs a look. The stale fragment comment should probably be corrected too. A test should confirm that the dialog show/dismiss behaviour is unchanged for cached and non-cached requests.